In the staff contact list and the recipient search screen, running a search crashes when the list of newly fetched items has never been filled. A search that matches nothing should leave the "no content" view showing, not crash. Both screens need this fixed, and tests should cover a search with no matches.

Both ContactListActivity and RecipientActionSearchActivity call newlist.clear() unconditionally, in the search handler and in the title_refresh_bt handler, right after mlist.clear(). newlist is probably only assigned once a page of results comes back from the background task. If the previous fetch produced nothing, or the user searches before newlist has ever been set, this throws a NullPointerException. The smallest fix is to guard each clear with a null check. Initialising newlist eagerly is another option, but the async task probably reassigns it, so the guard at the call sites is the more local change. The refresh path has the same pattern, so I'll guard it too.

In StaffTest, before the existing "bob" and "carol" searches in each screen, I'll search for "zzz", which should match nothing, and assert that action_nocontent is View.VISIBLE. Then the following real search still has to return the expected single row. That shows an empty search neither crashes nor leaves the list stuck, and that the next search replaces the results.